The ad tests start the ads by hand, building a second AdsManagerImp and calling its init and request steps, on top of whatever the game screen already starts. That does not match how the app starts its ads, so the tests can pass or fail for reasons the app never sees. The tests should let the game screen start the ads itself, with the stub server already answering.

Today each ad test calls AdsHost.startGame or gameScreen, then AdsHost.startAds. That helper marks the host online, builds its own AdsManagerImp and runs initAdsInAllProcess, initAds and startRquestAds. The game screen probably starts the ads through AdsManagerHelper as well, so the test drives a second, hand-made start. The fix is to remove startAds and rely on the game screen. For that to work, the stub server must already be up before any activity launches. So I add AdsHost.serverFirst, which touches SERVER, and call it from a @BeforeClass in each ad test class. I also move the online call into startGame and gameScreen, so the network is up before the activity starts the ads.

AdConfigRefreshTest needs extra care. Its newer config has to be served when the app first asks, so I move the setConfig call into its @BeforeClass. The @After reset probably no longer fits, because it would clear the config after the first test. The test should still confirm that cfgVer turns "2" and that platformId 7 reaches the video slot.